The main panel layout in ProjektkostenAnsichtDialog is built from bare -1.0 values for its fill columns and rows, which readers must decode as "fill remaining space". The layout should say what it means plainly, with the dialog looking and behaving exactly as it does now.

The main panel currently gets a JxTableLayout whose column spec is -1.0, 23, 0 and whose row spec is -1.0, -1.0. The comment above it already explains the intent in prose. The table takes the remaining width, then comes a 23-pixel button column and a zero-width last column, and the two rows share the height. The -1.0 values are magic numbers that only make sense if you know the table layout convention, and that probably matches the FILL constant on TableLayout in the tablelayout package. I want to use TableLayout.FILL in place of each -1.0 so the spec reads the same as the comment.

I'll leave the 23 and the 0 alone, since those are real sizes and not sentinels. I still need to confirm that TableLayout.FILL is exactly -1.0 and that JxTableLayout reads it the same way. If it does, nothing changes in behavior. The only other change needed is adding the TableLayout import. A quick visual check that the dialog still lays out the same should be enough. There is no logic here for a unit test to pin down.